The selection screen in ActivitySelterel has no entry that opens the function manager screen. Users cannot reach it from this menu. An entry is needed that launches that screen, the same way the existing entries open the service or tools screens.

Right now ActivitySelterel routes menu choices through a switch on an integer index. Each case builds an Intent for a manager activity and calls startActivity. Case 8 opens ActivityService, and case 9 follows it. No index opens ActivityFunction, so that screen cannot be reached from this menu. I'll add case 10, which builds an Intent for ActivityFunction and starts it, and import the class from the manager package. It follows the existing case pattern, so the dispatch stays as it is rather than being reworked into a lookup table.

When I put case 10 between 8 and 9, I have to make sure case 8 still ends with startActivity and break. Otherwise it would fall through into the new case and open the wrong screen.

Some things probably still need a look elsewhere. The menu item or layout that passes index 10 needs to exist. ActivityFunction must be declared in the manifest.

A test should check three things: index 10 launches ActivityFunction, index 8 still launches ActivityService only, and index 9 behaves as it does now.